The parsers for songs, videos and friends copy fields that nothing in the app uses: a song's owner id, a video's thumbnail, and a friend's id and photo. The friends request also asks the server for a photo it does not need. The models should hold only what is used, and requests should fetch only that.

Right now the song parser reads "owner_id" into Song.ownerId. The video parser reads "photo_130" into Video.thumb with optString. The friends call asks for "photo_100,online" and fills Friend.id and Friend.photo on top of name and online. I mean to treat these as dead data, though I still need to check every reader of those fields across the project before deleting them. Then I drop the assignments and the fields together on Song, Video and Friend, so that nothing that compiles can still depend on them. The friends request changes to ask only for "online".

Video keeps ownerId and its "owner_id" read, and that looks intended, so I leave it alone. The online filter stays exactly as it is: code 7001 keeps only friends whose "online" is 1. There is one side effect. Song loses its "owner_id" read and Friend its "id" read, which use getLong and would throw if the key were missing, so song and friend parsing get a little more forgiving. A test should check that friends.get is sent with fields=online and that the online filter still works for both codes, 7000 and 7001.